Several network requesters choose their HTTP method with a bare integer, calling setMethod(1) or method(1). In BidManager's bid request, as in the other bidding and scene requesters, nothing at the call site says this means POST. One place carries a "// POST" comment and the rest carry nothing. That makes the code harder to read and review, and it invites mistakes when someone copies or edits a request. The wanted outcome is that every request states its method by name, using the HTTP library's own method identifiers, and that every request still sends exactly the same method as it does today.

In BidManager, the bid request builds a GDTS2SBiddingBean.Req from the ext, app, imp and device objects. It wraps that in a ProtoRequest with a URL from NetworkHelper.buildUrl and calls setMethod(1) before attaching the success and error lambdas and sending. The 1 is a magic number. It only means something if you know Volley's Request.Method table, where 1 is POST. The same bare literal appears across many other requesters, such as KuaiShouBiddingRequest, SceneAdRequest2, SceneNetworkController, CsjBiddingClient, AdNetworkRequest, AdRequestClient and AdBidClient. Only the CSJ client has a comment saying it is POST. A reader cannot tell at a glance whether the literal is intended or a slip.

The fix I want is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. This file already imports Response, VolleyError and JsonObjectRequest from Volley, so that is the natural source. I could add a local constant or a helper that hides the method choice, but both would add code that duplicates what Volley already defines. A helper would also hide the method at the call site, which is the opposite of the goal. An enum or wrapper would need changes to the builder APIs of ProtoRequest and NetRequest, which take an int today. Passing Volley's int constant keeps those signatures unchanged. It is a pure rename at the source level, and the compiled constant value should be identical.

For edge cases, I need to confirm that Request.Method.POST really is 1 in the Volley version the project pulls in. Otherwise this would quietly change behaviour. I also need to watch for name clashes from the new Request import. If any of these files already uses a different class named Request, or has a local type by that name, the import would clash and I'd have to fully qualify it instead. In the CSJ client the stale "// POST" comment can go, since the constant now says it. The rest of the BidManager call, including the lambdas and the elapsed-time check after send(), stays the same.

Other files use the same pattern and need the same edit. I should grep for setMethod( and .method( with numeric arguments so none are missed, including any GET (0) calls that deserve Request.Method.GET. A test does not need much here. A unit check that Request.Method.POST equals 1 would pin the assumption. A request-building test per requester could assert that the built request's method is POST, so a future edit to the constant or the builders cannot silently change the verb.